TransformerAdapter's flowable `apply` still declares a return type of `Publisher2`, not the standard Reactive Streams `Publisher` that Flowable transformers are expected to produce. Its constructors also pass the old default mapper references. Both constructors' delegates should be built on the current defaults, and the flowable path should return a plain `Publisher`, so the adapter fits the FlowableTransformer contract and compiles against the updated types.

Right now TransformerAdapter wraps a single ResultTransformer and picks a behaviour through `kind`. The constructor that takes a Function0 error transform sets kind 1 and builds the delegate with `Transform2.DEFAULT`. The one that takes two Function12s sets kind 0 and uses `ResultMapper.INSTANCE`. The flowable `apply` is declared to return `Publisher2`. Elsewhere in the codebase, references are moving to renamed or numbered types, for example `FunctionSwitch3`, `RowFunctions2` and `DefaultProvider5`, and Flowable call sites are moving to the real RxJava names, such as `observeOn`, `filter` and `combineLatest`. This adapter should follow the same pattern, so I am switching the delegates to `Transform5.DEFAULT` and `ResultMapper19.INSTANCE`.

For the flowable override I am returning `org.reactivestreams.Publisher` directly and importing it. This is better than adding another alias type, because FlowableTransformer's `apply` is defined in terms of that interface. The switch on `kind` keeps its structure; kind 0 still returns `delegate.apply(flowable)`. I still need to check that ResultTransformer's flowable `apply` actually yields a Publisher-compatible type. A test should run a Flowable through both constructors and confirm that update and error transforms are applied as before.